When the points search returns an empty list, the points value on the Mine screen keeps whatever text it had before, which can be blank. It should read "0" in that case, the same as when the balance is zero or negative, so users always see a number.

In MineActivity's onSuccess for the points search, integralList comes from response.getResultList(). Right now the code only touches integralValueText when the list is non-null and has at least one entry. It then looks at the first entry's getAmount1: a positive parsed value is shown, and zero, negative or empty values show "0". An empty list skips all of this, so the label stays as it was. For a new user with no records, that is an empty string.

I'll keep the null check as the outer guard, because a null list still means "leave the text alone". I'll move the size check into the inner condition next to the isEmpty check. That way an empty list falls through to the existing branch that shows "0", and I don't need to add a separate else. The test should assert "0" for text_num_value on the Mine screen with no records. It should also cover text_integral_value on MyIntegralActivity, which probably needs the same handling and should be checked. The list there should still have zero rows.